The category list adapter still reaches app state through the old static `AppContext.AppSettings` holder and calls `AppContext.getColor` for text colours. The app core is now a single `AppContext.instance` that owns the settings, so the adapter has to use it. Otherwise it no longer fits the rest of the code, and selecting a category and tinting its label stop working.

Right now a tap on a non-special category calls `AppContext.AppSettings.categoryFilter.setSelected(category.key)` and `AppContext.AppSettings.updateCategory("", category.key)`, then calls `notifyDataSetChanged` so the item that was selected before also goes back to grey. On bind, a row is painted with the accent colour when its key matches `AppContext.AppSettings.selectedCategory`, ignoring case. Every other row gets grey, and the colours come from `AppContext.getColor`. The app context has been reshaped into a process-wide object reached through `AppContext.instance`, and other screens already use `AppContext.resolveColor` in place of `getColor`. This adapter is one of the callers that still uses the old names.

My fix is to point these five references at `AppContext.instance` and `resolveColor`, with no change in behaviour. The case-insensitive key match stays, the full refresh after a selection stays, and so does the "_on" icon logic. I still need to check that `instance` exposes `categoryFilter`, `updateCategory` and `selectedCategory` under exactly these names, and that `instance` is set before the adapter binds. A test should check that after a tap, only the tapped row shows the accent colour and every other row shows grey.